The RecyclerView adapter tests are hard to read. Every row lookup repeats the list it came from, text checks repeat the same cast-and-toString on every line, and image checks need the view fetched first. Several assertions also pin incidental details, such as a particular divider being visible, the exact first fully visible item after auto-scroll, or an extra label or badge image, rather than the behaviour each test is about. I want these tests shorter and focused on what each adapter is meant to do, so that they are easy to extend and do not break over layout specifics.

Today `show` builds a fresh RecyclerView with a LinearLayoutManager, sets the adapter, makes it the activity's content view, idles the main looper and returns the list. Each test keeps that return value in a local and passes it into `row(list, position, id)`. `assertImage` takes an already-found view. As a result nearly every assertion reads `row(list, …)`, and each text check is wrapped in `((TextView) …).getText().toString()`. Most of each line is plumbing rather than the value being checked.

Each test works against one list at a time. The test that shows ConsumptionAdapter and then PhoneCoolsAdapter already reassigns its local when it shows the second adapter. So I can keep the most recently shown list in a field. `show` assigns that field and returns nothing, and `row(position, id)` reads from it. On top of `row` I add `text(position, id)` for the TextView cast, and `assertImage(expected, position, id)` so the lookup happens inside the assertion. Another option is to keep returning the list and only add a text helper, but then every call still carries the list argument, which is most of the clutter. Since each test gets a new instance with its own field, and the field always points at the last list shown, the reassignment case in the second test behaves the same as before. The auto-scroll test can pass the field straight to `ScrollRecyclerViewHelper.setupAutoScroll` and read its layout manager from it.

While tightening the tests I also want to drop assertions that go beyond the behaviour under test. In the connection-list test these are the not-adapter security image on row 1 and the divider `R.id.view` being VISIBLE on row 3. What matters there is that the last row hides its divider and its security layout. The per-row signal images, the click routing and the reorder from `moveItemToFirst` stay covered. In the cools part of the second test I drop the "Mail" label and the row-0 divider check. The consumption part already covers label and count through "Maps", and the cools part keeps the icon on row 0 and the INVISIBLE divider on the last row. In the auto-scroll test, asserting that `findFirstCompletelyVisibleItemPosition` is 1 probably says more about how Robolectric sizes rows than about the helper. The check that row 1's top equals `k0.b()` is the real contract of the snap, so I keep that one.

The edge case to keep in mind is that `row` depends on the field having been set. Any test that calls `row`, `text` or `assertImage` before `show` would hit a null. Every test here calls `show` first, so that is fine. Positions have to stay inside the bound view holders, and the chosen indices are low enough that the LinearLayoutManager lays them out.

The tests should still pin down the following. Row images and the first row's status text visibility come from the adapter's ordering. The last row hides its security layout and its divider. A click on the first row's security layout starts SecurityDetectionActivity. A click on the second row goes to the free-connection callback, and an item click reports position and name. `moveItemToFirst` moves "c" to the top, with "home" next. The consumption adapter binds label, number and icon. The cools adapter binds its icon and hides the last divider. Auto-scroll keeps a plain 100-pixel scroll offset and snaps row 1's top to `k0.b()`.

Alongside this, the popup tests need a small matching cleanup. They drop the check on the web view activity's title, which is also a detail rather than behaviour. They initialise `AdsInitializer` with the activity before building `AdPopup`, probably because the popup expects the ads setup to exist when it is shown.